The UpdateInfo constructor keeps the inner "data" JSON object in a local named `response`. That is misleading because it is the payload nested inside the response, not the response itself. It should be named after the key it holds, so readers don't confuse the two. Behaviour must not change.

Right now the constructor checks that json has a non-null "data" entry. It fetches that object into a local called `response` and reads build, description, required (default false), downloadPath and version from it with the opt getters. A JSONException is caught and its stack trace printed. The name `response` suggests the whole server reply, but the outer `json` is the reply and this local is only its "data" member. That confusion is easy to make when someone later adds fields that live at the top level. I'll rename the local to `data` so it matches the key. Pulling each field straight from `json.getJSONObject("data")` would also work, but it repeats the lookup five times, so a single well-named local is cleaner.

Nothing else in the method changes: same keys, same defaults, same error handling. Because it's a local variable, no callers are affected. Other files in this change probably get a similar cleanup, which still needs a look. A test that parses a sample payload and checks all five fields should pass unchanged.